On a supported server (mc.server.example or localhost), the support banner stays blank. The green "✔ SUPPORT" label never appears, while unsupported servers do get the yellow/red "✖ SUPPORT" label. Both cases should show their label in the same spot. The info lines under the logo should also show the client's pending messages instead of the current info list.

When ClientState.showSupportBanner is on, the HUD checks LeafClient.checkip against "mc.server.example" and "localhost". The else branch builds its label and draws it with fontRendererObj.drawString at sr.getScaledWidth() - 62, y 89, colour -1. The supported branch only builds the green bold "✔ SUPPORT" string and never draws it, as the comment there says. So players on a supported server see nothing. The fix is the same drawString call with the same coordinates and colour, which puts both labels' left edge 62 pixels in from the scaled width, in one spot. I won't pull the drawing out of the if/else; each branch keeping its own call mirrors the existing structure and keeps the change small. The stale comment goes away.

The loop under the logo currently iterates LeafClient.infoLines and draws each row at lineY * 4. It should iterate LeafClient.pendingMessages instead. I need to confirm that field exists, holds strings, and is safe to iterate while the render loop runs; if it changes from another thread it probably needs a concurrent list. A check should confirm the green label shows on both supported hosts, the red one elsewhere, and nothing when the banner is off.